The paged list screens (bills, collections, product agreements, shopping cart, articles, my articles, appraisals and others) share a field named with a misspelling, "mCurrenPageListSize". It should be spelled correctly and consistently wherever it appears, so the code is easier to read, search and maintain. Paging behaviour must not change.

Every one of these list screens keeps an int field with the misspelled name mCurrenPageListSize. When a reply carries a data array, the field is set to the parsed list's size. When page 1 comes back without data, it is read: if it is above zero, the screen calls loadMoreComplete, and otherwise it calls setLoadingMoreEnabled(false). The typo makes the name hard to grep for and looks careless next to the correctly spelled mCurrentPage. I will rename it to mCurrentPageListSize everywhere rather than adding a getter or pulling it into a base class. That wider refactor would touch behaviour such as when the field resets, and this task is only about the name.

Because each file declares its own field, I rename the declaration, the assignment and the page-1 check together in every affected activity and fragment, including the remaining ones that still need a look. A missed reference simply fails to compile, so a clean build is the main check. Nothing reads the field by reflection as far as I expect, but a project-wide search for the old spelling should come back empty afterwards. A test of the empty-page-1 path should show the same load-more outcome as before.